The participants tests carry their own copies of navigation helpers: checking the current screen, walking the view tree, tapping and waiting. The lesson test base already offers these. Three scanner tests repeat the same steps to reach the scan screen, and several test classes repeat the same login-and-set-PIN sequence inline. When a flow changes, each copy has to be edited and the copies can drift apart. The participants tests should build on the shared lesson base, and repeated flows should live in one place, with every test keeping its current behaviour.

ParticipantsTest extends AuthScreensTest directly. To make that work it defines private helpers: `at(id)` checks both the navController destination and that `screen()` has a view, `views()` flattens the decor view tree, `tap(v)` calls `performClick()` and then drains with `waitFor { true }`, and a `waitFor(what, condition)` overload drops its label and forwards to the plain `waitFor`. LessonDriver is already an abstract AuthScreensTest subclass built for lesson flows such as `logInAsCoordinator`. These private copies probably repeat what LessonDriver gives its other subclasses.

My plan is to switch the superclass to LessonDriver and delete the four private helpers. Before I do, I need to check that LessonDriver exposes `at`, `views`, `tap` and the labelled `waitFor` with the same meaning. `at` has to keep both conditions, destination and non-null view, because tests like "the lesson" and "the participants" wait on it. `tap` has to keep the extra looper drain after the click, because many steps right after a tap check state without waiting. If LessonDriver's versions differ, the class will fail to compile or the waits will get flaky. Keeping local copies that shadow the base is not possible either: a private member cannot override an accessible one, so I can't keep both.

Three tests (`aScannedCardMarksItsParticipantVisitedByCard`, `anUnknownCardLeadsToAddingTheParticipantWithTheCardFilledIn`, `aCardReadByNfcMarksItsParticipantVisitedByCard`) each run `openList()`, tap `R.id.scan_button`, and wait for `R.id.scanCardFragment`. I'll move that into one private helper placed next to `openList`, which it calls first. In the NFC test, `nfc().setEnabled(true)` has to stay before the helper call, as it is today, so the adapter is on when the scanner screen opens. The `@Config(shadows = [CardShadow::class])` annotation and the CardShadow class are not affected.

The same kind of duplication exists one level up. `logInWithPin` in AuthScreensTest, `logInAsCoordinator` in LessonDriver, and `chosenRoleIsStoredAndLeadsToTheLessons` in LoginJobsTest all log in, assert `setupPinCodeFragment`, and enter "1234" twice. I'll pull that into an AuthScreensTest method that takes the login and password. Each caller keeps its own follow-up assertion. `logInWithPin` still expects `activitiesListFragment`. The coordinator paths still expect `chooseRoleFragment`, because that role lands on role selection instead of the lessons list. The doc comments should match: the shared method only promises the PIN setup, and the provider variant still says the lessons list follows.

With the superclass change, the `AuthScreensTest` import in ParticipantsTest is no longer needed. LessonDriver is presumably in the same package, since no import for it is being added, but I'll confirm that. `View` and `ViewGroup` imports may become unused once `views()` is gone, unless other code in the file still uses them. `View` is clearly still used in the tap calls. `ViewGroup` is worth a check.

No product behaviour changes, so no new test is needed. The check is that the existing suites still compile and pass as they are: every ParticipantsTest case, LoginJobsTest, and the LessonDriver subclasses. The scanner tests should still reach `scanCardFragment` before `scan(...)` or the NFC intent is sent. Both login paths should still pass through `setupPinCodeFragment` before diverging.